The scene screen leaks native resources and draws the light layer incorrectly. The pixmap built while loading collision data is never freed. When the screen is left, its stage, light batch and shape renderer stay allocated, so memory grows with every scene change. The light pass should also combine lights additively and modulate the stage by the result. Today the blending set directly on GL does not hold, and the overlay actors drawn afterwards come out wrong.

Right now the collision-loading method reads rectangles out of a Pixmap and returns the result without disposing of the pixmap. That leaks native memory every time a scene loads, so the fix is to dispose of it right after the loop, just before returning. In the light pass I call lightBatch.enableBlending() and begin, but I never tell the batch which blend function to use. SpriteBatch sets its own blend function whenever it flushes, so any GL state I might set elsewhere gets overwritten. The function therefore has to be set on the batch: GL_SRC_ALPHA/GL_ONE on lightBatch to accumulate lights, and GL_DST_ALPHA/GL_ONE on the stage batch for the full-screen light quad. Since sb is shared with the stage, I reset it to GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA after end(). Otherwise the overlay actors would inherit the light blending.

In dispose() I already free lightBuffer and its texture, but the stage, lightBatch and shapeRenderer are never freed. I can't dispose of them straight away, because dispose usually runs from inside the render that switches screens, and that render may keep drawing with them. So I defer their release with Gdx.app.postRunnable to the next frame. A test should check that disposing of the screen mid-render doesn't crash and that the resources are freed one frame later. It should also check that the blend function on sb is back to the default after the light pass.